The history screen and its record type use field names like columnOne through columnSeven. To learn what each holds, you have to trace the cursor reads and the adapter bindings. Local variables in the ad-loading and speed-test code also have names that say little, such as builder2, restoredText, before2, j and k. The fields and locals should be named after what they hold, so that the history and ad code can be read and kept correct. Behaviour must not change.

The history screen builds its list by reading each cursor row. Column 0 is read and dropped. Columns 1–6 go into the string fields columnOne through columnSix, and the int in column 7 goes into columnSeven. The adapter then maps these to text views, and it puts columnTwo before columnOne, so the order only makes sense once you know which column is which. The record's doc comment already says the last value is the network generation (1 Wi-Fi, 2..5 mobile, 0 unknown). The other names I'm taking from what the adapter shows: connectionName, date, speed, ping, download, upload and networkGeneration.

I'm renaming the public fields directly rather than adding getters or a mapping layer. The class is a plain holder with public fields, and a rename keeps the access pattern exactly as it is. The cursor column indices stay the same, and so does the comment about table layout order. The adapter's bounds check on the generation value also stays: it must still accept values from 0 up to, but not including, GENERATION_ICONS.length and fall back to 0 otherwise. Only the identifier it checks changes.

Every other reference to these fields has to move with the rename, and the compiler will flag any that are missed. The unclear local names elsewhere get the same treatment: builder2 becomes nativeAdBuilder, restoredText becomes premium, and the upload counters become txBefore, rxBefore, sent and received. A test should pin down that a cursor row fills each named field from the same column as before, and that the adapter still shows date, connection name, speed, ping, download and upload in the same views.